The shared-preferences string reader in PrefsHelper carries the name getString2. The "2" suggests a second variant that does not exist, so readers stop and wonder what the difference is. Please give it a plain, descriptive name and update every caller: RequestPersister, ReferrerReceiver, DeviceInfo, incrementInt and the pingback tests. Behaviour, including the stored keys and default values, must stay exactly the same.

PrefsHelper.getString2 takes the application context, opens the default SharedPreferences, and returns the string for a key or the given default. Nothing in its body explains the "2" suffix, so the name reads like one of a pair. I'm renaming it to getString. That matches SharedPreferences.getString and says what it does. I'm not keeping a forwarding alias under the old name, because that would preserve exactly the confusion I'm trying to remove. In RequestPersister, hasData and the query builder both read "b11" and "b10" with default "0" and parse them with Integer.valueOf, which throws NumberFormatException on a non-integer. I'm only changing the method name in those calls. I'm deliberately leaving alone the crossover where prefs "b11" is sent as b10 and "b10" as b11.

Every call site has to move in the same change, or the build breaks. That covers ReferrerReceiver's referrer lookup, DeviceInfo's source parameter, incrementInt inside PrefsHelper, and the PingbackTest assertions. I'll search the project for any remaining getString2 references. For tests, the existing PingbackTest check is enough: after recordStat calls, "b10" and "b11" should each read "1" through the renamed reader. That confirms reads and increments still hit the same keys.